Two live-room behaviours are untested: chat between a viewer and the room, and an anchor removing a viewer. A viewer's comment should reach the others in the room with the right text and sender, and an anchor's message should show up on the viewer's screen. A viewer the anchor kicks out should leave the play screen and see "You were removed from the room". The code that handles the room's targeted text messages, which read "tmid" and "tmsg", also seems to put the two member ids in the wrong order. That mixes up who a line is from and who it is for.

The live-room tests already run the whole app under Robolectric against the test server. They launch the app, log in, go live as an anchor, log in again as a viewer, and open ActivityLivePlay. The gift test shows that server-driven UI can be asserted this way. Room chat and kicking a viewer are the two paths most visible to users, and nothing checks either one end to end. Any regression there would go unnoticed until someone is in a real room.

The hard part is that the app under test is a single client. Account is a singleton, so I cannot run the anchor's app and the viewer's app side by side in one process. I will add a small Peer inside the test that stands in for another member. It opens its own OkHttp websocket to the test server's /ws endpoint with the anchor's token, which I keep from the first logIn. It then speaks the room protocol directly. That means a t=1 hello packet declaring "application/json" as the content encoding, then a t=3 room packet of type 900 with is_anchor set, and then it waits for type 800 before returning. Replaying what the anchor's app sends is much lighter than trying to host two activities. It also lets the test assert on the exact wire payload the viewer's app produces.

For chat, the viewer taps bn_to_comment. I look up the CommentInputFragment among the support fragments and take its dialog's decor view. I type into edit_comment and tap bn_send. The Peer should then receive a type 2 message whose data.msg is "hello room" and whose data.member.id is the viewer's user id. In the other direction, the Peer sends type 902 with "welcome in", and the viewer's screen must come to contain that text. Chat rows are probably in a list that only binds children after layout. So the text helper first measures and lays out the content view at 1080 by 1920, then walks the tree and collects every TextView's text.

For the kick, the test waits until the room's audience lists the viewer. Only then does the Peer send type 917 with the viewer's id in "mid", which matches what RoomSocketController.kickOut sends from the anchor's side. The test then expects the play activity to finish and the latest toast to read "You were removed from the room".

While reading RoomSocketController, I notice that the handler reading "tmid" and "tmsg" builds LiveMessage.UserTextInfo with mid and tmid in the opposite order from the one the constructor probably expects. I will swap them so the target and the sender land in their proper slots. I should still check the constructor's parameter order and the places that consume the posted event, to confirm what each slot means.

Peer.next has to tolerate other room traffic. It polls a blocking queue and skips messages of other types until a 5-second deadline passes, and then it fails with the type it was waiting for. The poll timeout is clamped to at least 1 ms so that a deadline already passed does not become a zero or negative wait. onMessage only queues t=3 packets, so handshake replies and other frames never reach next. Each test uses its own pair of phone numbers, so the accounts in the two tests stay apart.